AddTrustedDevice names its NotificationUtils dependency "appPreferences", which misleads readers about what it stores the device number in. Its success handling should also match how Outcome's doOnSuccess is called elsewhere. Behaviour must not change: store the returned device number only on success.

Right now run() asks notificationRemote.addTrustedDevice for a device number. It then uses doOnSuccess in infix form to hand that number to setNotificationDeviceNumber on a field called appPreferences, even though the field's type is NotificationUtils. The name suggests a preferences store, and that doesn't fit the nearby code. The trusted devices view model, for example, reads the same value through notificationUtils and is moving to getNotificationDeviceNumber(). I'll rename the constructor parameter to notificationUtils. I'll also switch to a plain dot call, outcome.doOnSuccess. That works whether or not doOnSuccess is declared infix, and the infix form probably doesn't compile against the current Outcome API, so it needs a look.

Callers that build AddTrustedDevice with named arguments, probably the DI bindings around the notification settings fragment, need checking for the old name. A test should check two things. On success, the number reaches setNotificationDeviceNumber. On failure, that method is never called, and the failed outcome comes back unchanged.